In the delivery-note printing helper, the list that holds the notes actually sent to print has a meaningless name (`notes2`). That makes the de-duplication branch harder to read. It should get a name that states its purpose, with printing behaviour left exactly as it is.

In the branch that does not print customer stickers, the code walks `notes` with an iterator and skips null entries. It copies a note into `notes2` only when its ID differs from the previous note's ID. It then hands that list to `actionPrintClientDeliveryNotes` along with `dialogCode` and `errorMessage`. The comment already explains that only neighbouring repeats are dropped, so 5,5,7,5 becomes 5,7,5. Nothing about the name `notes2` tells a reader that this is the filtered list that goes to the printer.

I'm renaming it `notesToPrint`. I considered something like "uniqueNotes" or "deduplicated", but that would be misleading, because non-adjacent duplicates survive. The new name describes what the list is for without overstating the filtering. I'm leaving the raw `ArrayList` type, the loop and the `prevID` handling alone so the edit stays purely cosmetic. A test should still pin that 5,5,7,5 reaches the print call as 5,7,5 and that null entries are skipped.